Several Robolectric tests, including the save-HD ads test, each repeat the same long sequence to get from the launcher to the Home screen as a returning user: set the onboarding preference, launch, wait, tap Start, follow, and dismiss the in-app offer screen if it appears. The copies can drift apart. These tests should reach Home through one shared, reliable path.

Today `imageFromTheStart` in SaveHdAdsTest writes "Coins" 30 and "Screen Reached" 2 into the app's shared preferences. It then launches through the `ScreenWalker`, idles 20 seconds, clicks `R.id.startButton`, idles 2 seconds and follows. If the next activity is an `InAppScreenActivity`, it calls `closeScreen()` and follows again. NoCoinsLeftTest, HomeGenerateTest's `startToHome` and GenerateImageTest's `promptOnHome` repeat the same steps almost line for line. That much copying is the real problem: a change to the splash timing or the onboarding flow would need four matching edits.

I'll give `ScreenWalker` a `launchToHome()` that does the whole sequence, including writing "Screen Reached" 2. The marker for a user past onboarding then lives in one place, and callers only set what is specific to them, such as the coin count. The onboarding preference is not a per-test choice, so I see no reason to leave it with each caller. The optional dismissal of the in-app screen has to stay conditional in the helper, because that screen may or may not appear. Afterwards the `InAppScreenActivity` import is unused here and can go. Callers that assert the result is `HomeActivity` keep that check, which confirms the helper really lands on Home, and the save-HD test should behave exactly as before.